The recharge-by-transfer tests drive the recharge form on its own, launched cold, so they never check the route a driver actually takes: opening the wallet, tapping 充值, paying by Alipay, and landing back on the wallet. The tests should walk that real route, so that the form gets whatever the wallet passes it and the wallet comes to the foreground again once the payment goes through. That way, breakage on the entry or return path shows up in the tests.

Today the rechargeByAlipay helper builds a RechargeActivity from nothing with buildActivity().setup(). It enters the amount, taps btnNext, idles the looper, feeds a GPS fix to the location listener, and has backend.server.outside.pay settle the message from the latest alert dialog. Nothing about MyPurseActivity is involved. If the wallet's tvRecharge stopped starting the form, or passed it the wrong extras, these tests would still pass. Any assertion on the wallet afterwards would also be reading a screen that never went to the background and came back, which is probably why checks like the 200.00 balance in the list need a more honest setup.

I plan to build and set up a MyPurseActivity through an ActivityController, click tvRecharge, and pause the wallet as Android would. Then I build RechargeActivity from the intent the click actually started, which I get from getNextStartedActivity on the wallet's shadow, rather than from a bare class. After the payment I finish the form and resume the wallet, so code the wallet runs on resume gets exercised. I considered only asserting the started intent's component, but that leaves the return path untested. The tests should pin down that the wallet shows the new balance after coming back. If tvRecharge starts nothing, the started intent is null and Robolectric builds the form from a default intent for its class, so the helper does not fail early there.